The gallery item binding doesn't agree with its parent binding class on what its state fields are called. It still reads and writes the gallery URLs, view model and visibility flag under `m`-prefixed names. As a result the class probably doesn't build. If it did, its click handling and rebinding would read different state than the parent holds. I want the item binding to use the same fields its base class declares. Then setting a variable, tapping an item and rebinding all work on one shared copy of that state. Several other bindings need the same alignment.

Today the binding sets `mVisibleFlag`, `mGalleryUrls` and `mViewModel` in its variable setter for ids 44, 30 and 46, raising dirty bits 2, 4 and 8. The rebind pass reads `mVisibleFlag` and `mGalleryUrls`. The click handler reads `mGalleryUrls` and `mViewModel` and, when both are non-null, forwards the item's `uuid` to `onGalleryItemClicked`. All of this is self-consistent inside the class. The problem is that the base class `GalleryBinding` probably now declares these fields as `galleryUrls`, `viewModel` and `visibleFlag`. I still need to confirm that against the parent.

I could declare the `m`-prefixed fields locally, or rename the fields in the parent. Local fields would shadow the parent's. Anything the parent or a layout reads through its own fields would then never see the values set here, so that splits the state. Renaming the parent would push the mismatch onto every other subclass. So I'll make each subclass follow its own parent. The neighbouring bindings move in both directions for the same reason: some go from `mViewModel` to `viewModel`, others the other way. Each one matches its own base class.

The rename must not touch anything else. The variable ids, the dirty-flag bits, the `notifyPropertyChanged`/`requestRebind` calls and the null checks before calling the view model all stay as they are. The click handler declares its local as `GalleryItem` while the rebind pass uses `GalleryUrls` for the same field. That pairing is unclear to me, and I'll check that it still type-checks against the parent's field type rather than change it here.

A test should pin down a few things. After setting id 30 and then id 46, a click with source 2 calls `onGalleryItemClicked` with that item's uuid. With the view model unset, a click calls nothing. Setting id 44 followed by a pending-bindings pass shows the visibility flag reaching the view, which proves the setter and the rebind read the same field.